The kind-4 constructor of HomeSection, used for the lifecycle-observer branch of invoke, names its parameters misleadingly: a ListEntry is called context and an ExoPlayer is called excludedIds. Readers and callers misread what to pass. The parameter names should match their actual types and roles, with behaviour unchanged.

The lifecycle-observer constructor sets kind to 4 and stores its arguments in the shared fields input, state, context, excludedIds and hiddenIds. Because HomeSection packs several branches into one class, the field names fit some branches but not this one. Here the ListEntry goes into context and the ExoPlayer goes into excludedIds, and the parameters simply copy those field names. So the signature itself says an ExoPlayer is a set of excluded ids, which makes call sites confusing to read.

I am only renaming the parameters to entry and player and keeping the assignments to the same fields. Renaming the fields would ripple through the other constructors and invoke branches that use context and excludedIds for their own meanings, so it is out of scope. Parameter names don't change the Java signature, so callers should compile unchanged, though they are probably worth a quick look. Nothing to test beyond confirming the kind-4 path still stores the same values in the same fields.